On the News tab, if a user picks a reason to hide an article and the app goes to the background before the server answers, the reasons dialog is never cleaned up properly. When the answer arrives while the activity is stopped, the dialog is hidden but stays attached. On return it either lingers or trips the fragment manager when the menu is opened again. Once the answer arrives, the reasons dialog should be fully gone. Opening the menu again after coming back must work normally, and the failure path must still clear the loading.

BaseTMDialogFragment.dismiss only calls super.dismiss when the dialog exists and is showing. While the host activity is stopped the dialog window is hidden, so isShowing is false. When the hide request completes in that state, dismiss does nothing and the fragment stays added to the manager. The show overrides have a related gap. They guard only on isAdded, but a show whose transaction has not run yet is not added, so a second show can still hand the same fragment to a manager and throw the "already added" IllegalStateException.

My fix is for dismiss to fall back to dismissAllowingStateLoss when a dialog exists and the fragment is still added. A plain dismiss is probably not usable there, since the state may already be saved after onStop. The existing contract is kept: a second call, or a call before showing, still does nothing. For show and showNow I add a check that getFragmentManager is null, so a fragment already committed to a manager is skipped. I prefer this over tracking a flag in each caller. Every dialog that extends this base class gets the fix, and the call sites stay as they are.

The test in NewsHomeTest should reproduce the timing. It routes hideArticle to sleep 500 ms before returning an ok envelope via StandInServer.envelope. It taps a visible menu icon, picks ll_reason0, then pauses and stops the activity. It waits until no ShieldDialogNotice is found, then starts and resumes. The existing failure case then runs unchanged, so reopening works after the round trip. The loop that finds the first visible iv_news_handle_option is used twice now, so I am moving it into a small helper.